The episodes-from-home test never presses "Play now" in either sheet, so nothing checks what happens when no installed addon can supply a stream. When that lookup fails, the sheet should tell the user why instead of failing silently, and this should be covered by the test.

In EpisodesFromHomeTest the continue-watching sheet is opened and checked for "Play now — Resume at 10:00", "Choose other episode" and "Remove from Continue watching", and then the test goes straight to "Choose other episode". Later the single-episode sheet for "S1:E2 · Second" is checked, and the test moves on to "Mark watched". "Play now" is never pressed in either place. The test setup probably has no stream addon installed, so pressing it should make the lookup fail. That failure is the path I want covered.

In both sheets I'll click "Play now", wait about a second with waitMs(1000), and assert that "None of your addons provide streams for this title." is on screen. The following steps still click "Choose other episode" and "Mark watched", so the message probably needs to appear inside the sheet rather than dismissing it. I still need to check that the message text and that behaviour match the app.